Cover types are compared as bare integers (0, 1, 2) in several places, including the PDF output code that decides whether the cover gets its own file. The numbers are hard to read and easy to mix up, so each check should say which cover type it means.

In PDFPrintManager the output-file setup tests coverType == 1, along with PrivateLabelManager.includeBookCoverWithBookBlock(). When either holds, it builds a single pages file. Otherwise the cover comes first, because the preview code reads output_file[0] as the cover. The literal 1 says nothing about which cover it is. The same values show up as bare case labels in the book builder and the change-book wizard. In those switches 1 selects the fixed-cover classes and the "fixed_" icon, so 1 is the fixed cover. I will compare against CoverType.COVER_TYPE_FIXED and import CoverType here. Using the constants in every place keeps the meaning in one spot.

The value stays 1, so the branch and the file count behave exactly as before. The nearby comment still calls type 1 "soft cover" while the constant says fixed, so its wording probably deserves a look. The builder and wizard switches get the matching constants for custom, fixed and punchout. A test should check the output files: one pages file for fixed cover or when the private label includes the cover, and a cover-first array for the other types.